The menu scene's layout code has casts that do nothing: a string literal cast to String when building the user ID label, and an int sum cast to int when computing the horizontal button spacing. They add noise and trip lint warnings. The code should read cleanly and behave exactly as it does now.

In MenuScene the user ID label text is built by casting the literal "ID　" to String before concatenating userID from the game settings. That cast does nothing. In the button layout, distanceX is computed by casting smallButtonWidth + space to int. space is already an int, and the sum is assigned straight to an int, so smallButtonWidth is probably an int as well, which would make the cast redundant too. I want to drop both casts and change nothing else: same label text, font size, colour, offset and anchor, and the same spacing value. If smallButtonWidth were a float, removing the cast would stop the code compiling. So I check its declaration before removing the cast.

The context class has already had the same cleanup. Its viewWidthHalf and viewHeightHalf already halve an int, and their int casts have already come off as well. Its setDefaultViewport no longer hardcodes 640 by 1136, and it already uses the logical screen size constants instead. No new behaviour needs testing. A quick check that the login ID label still reads "ID　" followed by the user ID, and that the small buttons keep their spacing, is enough.